In the room user details dialog, the local variable holding the displayed user's mic seat is called `sequenceValue`. That name says nothing about what it holds, so it is easy to mistake for the viewer's seat or a counter. Please give it a name that reads as the displayed user's mic seat, with no change in behaviour.

In `bindFunctionView`, the code looks up the displayed user's mic seat through `findMicSeatByUserId` on the room mic seat service. It passes the result to two places: `viewModel.getFunctionKeys` and the `NormalFunctionClickListener` it builds. A comment above the lookup has to explain that this is the displayed user's seat and not the viewer's, because the name `sequenceValue` gives no hint of that. I'm renaming it to `userMicSeat` so the name says what the value is.

This is a local rename only. The lookup call, the `orEmpty()` fallback on the user id, the argument order to `getFunctionKeys`, the early return for an empty or null key list, and the listener wiring all stay as they are. I considered renaming the parameters on `getFunctionKeys` and the listener constructor as well. Those sit in other files, so whether they carry the same unclear name still needs a look. Nothing about runtime behaviour changes, so no new test is needed beyond the existing build and tests passing.